When a user picks a site and the version check finds a newer set of offline pages, the new version is saved as installed before the pages have been downloaded and unpacked. If the download fails, or the site screen is closed by Android while the download is still running, the pages are never unpacked, yet the saved version says they are current. The next check then skips the update for good. The new version should be recorded only once its pages are actually in place, so an interrupted update is tried again at the next check.

Today the version-check callback builds a map from the stored FlagAndVersion string. When the flag is new or its version differs from weeksVersion, it puts the new version into that map and writes it to SPUtils before downloadWeex runs. The comment there even says so: the version is stored before the download finishes, so a failed download is not retried for the same version. The download is bound to ActivityEvent.DESTROY and unZip is tied to the activity lifecycle too. Once the screen is destroyed, the zip may never land or be extracted, but the preference already claims it was.

My fix is to move the write, not to undo it on failure. I pass the map through downloadWeex into unZip, and unZip persists it with TransMapUtil.transMapToString in its success branch, only when the extracted list is non-empty. That is the same condition that already gates opening MainActivity. Rolling back in an onError handler would miss the destroy case, because a lifecycle-cancelled request probably reports nothing at all. Writing at the point of proven success covers failure, cancellation and an empty archive the same way. The write in the check callback goes away, and the comment there needs rewording to match.

Edge cases: an empty archive now leaves the old version in place, which is what I want. The map can hold other flags' versions, and it is still written whole, as before. I should still check the remaining branches of the check callback to be sure nothing else writes FlagAndVersion early.

For the test, I point the backend fixture's versionFlag at a sitepages zip with weeksVersion "2". Then I open SiteSelectActivity, click the first site, and immediately pause, stop and destroy it. I wait until a getSameVersionFlag request shows up among the ones received after the click, and give any stray write a short window. FlagAndVersion should still be empty. The fixture is restored in a finally block so other tests keep their data.